Helpers in the banner express load listener call into TTATBannerAdapter through accessors with names like `_ۣ۟ۢۢ۟` and `access$9200`. These names say nothing about what they do. Readers can't tell what the load path touches on the adapter. The calls should go through accessors whose names describe their purpose.

In TTATBannerExpressLoadListener, getExpressAd casts its argument to TTATBannerAdapter and returns the express ad through `_ۣ۟ۢۢ۟` when its guard check is below zero. Otherwise it returns null. handleAdLoaded calls `access$9200` under its own guard, and from the context that appears to hook up the express ad's listeners once loading succeeds. The problem is only the names. The interaction listener, init callback and download listener reach adapter members through equally unreadable accessors, apart from the download listener's checkReady.

I'm renaming the adapter accessors to expressAdOf and bindExpressAdListeners and pointing these call sites at them. I'm leaving the guards and null returns exactly as they are, because this is a pure rename and changing control flow would mix concerns. Every other caller has to move in the same step or the build breaks: the interaction listener (expressAdOf, networkInfoOf, loadListenerOf), the init callback (startLoad) and the download listener (isDownloadStarted, markDownloadStarted). Behaviour is unchanged, so a compile plus the existing banner load tests should show that the same adapter methods still get called.